The room-experience progress label in the live detail profile view no longer builds. Number formatting now expects a floating-point value, but this view still passes whole-number experience counts. The label should compile again and still read current/total (for example "300/1000"), with the parts swapped for right-to-left languages.

Right now the view passes Long values from room_exp straight into NumberUtils.getTwoStepStr. One call gets the total, which is upgrade_exp plus cur_exp with a null falling back to 0L. The other gets cur_exp alone. The formatter now takes a Double, and the other call sites I'm updating show the same thing: the PK progress text, the announcement income label and the bullet result scores all convert to Double before formatting. So the fix is to convert each argument with toDouble(). For the total I add the two Longs first and convert the sum, so the addition stays whole-number. Converting each part to Double before adding would do the same job less cleanly.

The null fallback to 0L stays, so a missing room_exp still shows zeros. The RTL ordering around these strings is untouched. A test should check that cur_exp 300 with upgrade_exp 700 still renders "300/1000", and that the output has no stray decimal part. That depends on how the Double version of getTwoStepStr formats whole values, which still needs a look.